The factories in app.di2 implement m8.b_2 and route provided values through m8.d_2.d. These names are unclear and cut the code off from the standard dependency-injection runtime. The factories should implement Dagger's factory contract and use its null checks for provided values, so the rest of the graph can use them directly.

Today ActivityProvider implements m8.b_2<Activity>, and its static provideActivity hands FragmentComponent.activity() through m8.d_2.d before returning it. The class keeps no dependency holders and asks the component again on each get(). I would rather not guess what those m8 types mean. The sibling factories (ActivityFactory, TokenFactory, TimerFactory and all three presenter factories) follow the same pattern with b_2, d_2 and t9.a_2, so this has to be a sweep across all of them, not a fix to one file. In each I swap b_2 for dagger.internal.Factory, d_2.d for Preconditions.checkNotNullFromProvides, and t9.a_2 for javax.inject.Provider.

Keeping a local shim over those names would hide the intent. The Dagger types say directly what each piece is. The behaviour I expect to keep is a null check on what the component returns. A null from activity() should still fail, and now with Dagger's message for a @Provides method. A test should pin down that get() returns the component's Activity on each call and that a null throws. Callers that still name m8 or t9 types still need a look.